Signing up as a driver sends the picked pictures, the profile picture and the document images, to the backend as local content addresses. Those only exist on the phone, so the backend holds references it can never open. The pictures should be put in the file store first, and the driver record should hold addresses that serve the actual image bytes.

Right now the sign-up presenter passes the form map straight to networkService.signUp. The document test therefore expects the driver record's childrenCardImages to equal "content://documents/6.jpg", which is the local URI itself. I want the presenter to first upload every profilePic field and every field ending in "Images" through the injected Amazon S3 uploader. Image fields can hold several pictures joined by commas, so each one is uploaded separately and the resulting addresses are joined back. Only after that does the form go on to signUp.

The test can no longer compare strings, because the stored value becomes a stored-object address. Instead it opens that address with java.net.URL and reads the bytes. The picker helper now serves each URI's own text as its content, so those bytes should equal the original content URI. That proves the real picture was stored and linked correctly. The test checks both childrenCardImages and profilePic, the latter expecting "content://pictures/ana.jpg". Reading through URL probably depends on the stub backend serving the uploaded objects over a URL scheme the JVM can open, which I still need to confirm.